The fields on the satellite camera view have names that don't match what they hold, which makes the capture and sky-plot code hard to follow. The picture-saving callback is called a sensor listener. The shutter-sound callback is called a location listener. The vertical zoom factor is called "pending". The loaded click sound id and its volume sit in fields called offsetX and offsetY. The sky plot's far-end x is called the horizon. The constructor and the pointer-distance helper also contain dead computations. I want the names to say what each value is and the leftover clutter gone, with no change in behaviour.

SatelliteCameraView holds several public fields whose names describe something other than what they contain. The field called sensorListener is a PictureSaver, and the capture thread passes it to takePicture as the JPEG callback. The field called locationListener is a ShutterSoundListener, and it is passed as the shutter callback. The comment in the capture thread has to explain this positional mapping precisely because the names don't. pendingMultiplier is never pending. The constructor, the pinch handler and the double-tap reset always set it together with pixelMultiplier, and it is used as the vertical scale: yScale when the plot is built, and the factor on elevationDelta when the plot is positioned.

I'll rename these to pictureSaver, shutterListener and elevationMultiplier. I'm deliberately not collapsing elevationMultiplier into pixelMultiplier, even though the two are always equal today. Keeping a separate vertical factor preserves the structure, and merging them would be a design change rather than a rename.

offsetX and offsetY are worse. ShutterSoundListener stores the SoundPool sample id in offsetX and half the stream's maximum volume in offsetY, and a comment is the only thing explaining that. They become clickSoundId and clickVolume, and that comment can lose its explanation of the aliasing. The load-complete callback, the early return on the first shutter and the volume division all stay the same. Only the names they read and write change.

SkyPlot.horizon holds the x of the plot's last point, and the arrow logic uses it to detect that the whole plot is off the left edge (xOffset + horizon < 0). "Horizon" suggests an elevation, which is misleading in this view, so it becomes endX. Its doc comment already says "the x of the plot's far end". Two places need the update: the loop that writes it from point.x, and the left-arrow check in the draw path.

Two cleanups in this file remove code with no effect. In the constructor, the Rect is filled from getTextBounds on "T", and then bounds.height() is called twice with the results discarded. I'll remove the whole block. I still need to check whether the Rect import is used elsewhere in the file before dropping it. In pointerDistance, the assignment to pointerCount inside the if is never read again, so the check becomes a direct comparison of getPointerCount() against 2. It still returns 0.0 for fewer than two pointers and otherwise computes the distance between pointers 0 and 1.

Because these are public fields, every reference has to move at the same time. That covers CaptureThread (takePicture and the ErrorToastRunnable it posts on failure), ShutterSoundListener, and SkyPlot's field declaration. I'll search the project for the old names to make sure nothing else, such as PrefsChangeListener or Main, reaches into them. While in those files, I'll drop the redundant casts to PictureSaver in ErrorToastRunnable if its holder is already typed that way, plus the explicit java.lang qualifier and empty super() call in CaptureThread.

Since behaviour must not change, the useful tests pin the existing contracts. pointerDistance returns 0.0 for a single pointer and 50 for pointers at (0,0) and (30,40). A pinch or double-tap leaves both multipliers equal and persists the value under pixelMappingMultiplier. The left arrow appears only when xOffset plus endX is negative. The first shutter loads the sound and plays it once loading completes, and later shutters play at clickVolume divided by the stream maximum.